The class names in the sprite and UI code are unclear. Image2, Rect2 and Canvas2 say nothing about what they are for. They turn up in SpriteData, the inventory, the dialogs and the panels, and a reader has to open each class to learn what it does. Give these types names that describe their role. Behaviour must stay exactly the same, and every use across the project must still compile.

Image2 holds only a slot in GameCanvas.images and a mirrored flag. It is the per-image record that SpriteData keeps in printArray, filled in while the image ids are read. Rect2 is a plain left/top/width/height box. Inventory and InventoryPanel extend it, Geometry.contains tests it, and SpriteData.readBounds fills it from group data. Canvas2 draws window frames and highlights. I'm renaming these to SpriteImage, Bounds and WindowPainter. Those names say what each type is, and the numbered suffix doesn't. I'm not merging Bounds into some other rectangle class, because that would change field layout and the subclasses that rely on it. This is a pure rename. Fields, constructors and method bodies don't move.

In SpriteData I change the printArray type, its allocation, the per-entry construction, and the readBounds signature. Every other file that names these types has to follow: Inventory, InventoryPanel, Geometry, Dialog, TextLabel, HelpScreen2, ShopScreen and InfoPanel. Other references probably exist too, so I'll search the whole project. There's nothing new to test. The check is a clean build, plus drawing frames and sprites as before, including mirrored images and the bounds that readBounds returns.